The dependency-lookup and record-building code in ComponentHolder refers to its collaborators by short, meaningless type names such as z4.c_2, z4.t_2, u5.a_2, w5.c_2, y5.a_2, h5.k0_2 and q0_2. This makes it very hard to follow which object is a dependency key, which is the container, which is the publisher, and what buildApplicationInfo or buildRegistration actually return. I want these types to have descriptive names everywhere they are used, including the tests and the parcel-writing classes that share them. Runtime behaviour, including exception messages, must not change.

ComponentHolder is a multi-purpose holder, and each constructor gives its seven slots a different meaning. In the dependency-checking role, the constructor takes a z4.b_2 and a z4.h_2. It reads each z4.k_2 dependency's injection and kind and sorts its z4.t_2 key into one of five sets: direct, provider, deferred, set-direct or set-provider. If the component publishes anything, it also adds u5.a_2 to the direct set. The overridden b, c, d, f, g and h methods each check the matching set and then delegate to the container cast to z4.c_2. For u5.a_2, b wraps the result in a z4.u_2 that pairs the published types with the real publisher. Elsewhere the class builds an h5.k0_2 from identifier and version fields, builds a y5.a_2 registration that needs a y5.c_2 status, creates a v5.b_2 write task around a g5.g_2 store, and validates modules through q0_2.O.

None of these names says what the type is. When I read b(), I cannot tell without tracing that z4.t_2 is the key type, z4.c_2 is the lookup interface, and u5.a_2 is an event publisher. The class comment already warns that every method assumes the slot types set by one particular constructor, so opaque type names make an easy mistake even easier. The fix is to give the types real names: components.TypeKey, Dependency, DependencyLookup, ComponentRegistration, ComponentContainer, EventPublisher, RestrictedPublisher, DeferredDependency and DependencyProvider. On the other side I would use installations.RegistrationRecord and RegistrationStatus, crashlytics.MetadataFileStore and MetadataWriteTask, app.crashdata.ApplicationData, and ParcelWriter for q0_2.

I could instead add comments next to each use, since Java has no type aliases. Comments drift, though, and the same types show up in the tests and in unrelated parcel classes, so renaming the types themselves is the only way the clarity carries everywhere. I am deliberately keeping the single-letter method names b, c, d, e, f, g and h. They override the lookup interface, and the test calls them directly. Renaming them would spread across every implementer and is a separate job. For the same reason I leave d31, n40, pz, g70, p40, t80, a20 and the o.k_2 import alone for now.

The changes inside this file are easy to miss in a few places. The z4.u_2 import needs replacing, and so does the "implements" clause. The inline comment in the dependency constructor mentions u5.a_2, and the Javadoc on b mentions u5.a_2 and u_2 by name, so they need rewording. The fully qualified calls in buildComponent and the casts in buildRegistration need updating too. The exception texts in b, c, d, f, g and h, and the "Missing required properties" messages, must stay exactly as they are, and the tests assert on the ones from f, g and h. Field names a, b and c on the renamed dependency and registration types stay the same, so reads like dependency.c and source.a are unaffected.

Outside this file, ComponentHolderTest builds a container, dependencies and a registration from the old names, and it casts the publisher result to z4.u_2. IntParcel, ItemList and VersionInfoParcel call q0_2.D, u, x, B and M. OfflineUtilsCreator and RewardedAdLoader call q0_2.L. All of these have to move to the new names together. Other callers across the project probably exist as well and still need a search.

For tests, containerLetsOnlyDeclaredDependenciesThrough should keep proving the same behaviour under the new names. Declared direct, deferred, set-provider and set lookups should succeed. Asking for the publisher should return a RestrictedPublisher whose b is the container's publisher and whose a is the published set. Undeclared lookups should throw with the unchanged messages. A holder built from an empty registration should reject a request for the publisher. The parcel classes should keep writing the same field ids.